CommonMenuItem only works when inflated from XML with the two-argument constructor. Creating it in code, or through the three-argument constructor with a style, leaves its child views null, so the getters and setters crash. Every constructor should produce a fully set-up menu item.

Right now CommonMenuItem has three independent constructors. Only the (Context, AttributeSet) one sets vertical orientation, inflates lyt_comm_menu_item into itself and reads the attributes. The one-argument and the defStyle constructors just call super, so every child field, such as rightIcon, stays null. The comment on that constructor even warns about this. Any caller that builds the view in code then hits a NullPointerException in the accessors.

I'll chain the constructors: one-argument calls two-argument with null attrs, which calls the three-argument one with defStyle 0. The setup body moves into the three-argument constructor, so it also honours a passed style. I could factor the setup into an init method called from each, but chaining is the standard View pattern and keeps one path. Attribute reads with a null AttributeSet probably fall back to their declared defaults, so I need to check that the reading code copes with null. I'll also rewrite the comment to say the other two constructors route here. A test should build the view with new CommonMenuItem(context) and confirm the child views are non-null and the setters don't throw.